When receipt receiving is switched on, ReceiptsLoadingObserver starts the user reload through an unclear call, kotlinx.coroutines.h.c, with positional nulls and a magic 3. Readers cannot tell what it does. It should read as a plain coroutine launch in the view model's scope, and it should behave exactly as it does today.

Today, when the observed value is true, the observer calls kotlinx.coroutines.h.c on the receiptListViewModel's viewModelScope, passing two nulls, a UserSelfLoader(receiptListViewModel, true, null), and the number 3. The shape of that call probably matches the synthetic default-arguments wrapper for launch, where 3 is the mask saying that context and start take their defaults. The opaque name and the mask hide that meaning. I am calling BuildersKt.launch directly and spelling out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent is readable without guessing what a bitmask means.

The false branch stays as it is. It only calls updateReceiveReceipts(false) and starts no loader. The same rewrite is going into the other observers and Function0 actions that use this pattern, for consistency. A test should check two things: a true value launches UserSelfLoader in the view model's scope, and a false value starts no coroutine.